The player list stops loading more data for good once one request fails. The in-flight guard stays set after a FAIL event, so no later scroll starts another request. Any response, success or failure, should end the pending request so loading can be tried again. Only success should refresh the list.

In PlayerListFragment, the scroll handling sets isAsyncingData to true before calling DataUtil.asyncRequestDataByDataIndex. It only starts a request when the flag is false and asyncDataIndex is above -1. onEventMainThread clears the flag only when the DataEvent status is SUCCESS. A FAIL event leaves the flag true, so every later check fails and the list never fetches again. The fix is to clear the flag for every DataEvent, before the status check, and to keep the adapter reload (setDataList from DataCache plus notifyDataSetChanged) inside the SUCCESS branch. A failure should not touch the displayed list.

I also need to update the comment at the request site, which says a SUCCESS event clears the flag. This assumes every request ends in exactly one DataEvent. If some path posts nothing, the flag would still stick, and that is worth checking in DataUtil. A test should post a FAIL event and then trigger a scroll. It should confirm a new request goes out and that the adapter data is unchanged after the failure.